When a Node is passed through a Parcel, for example in an Intent extra when opening an app's page from a list, its trailer and esra fields come back at their defaults. Pages opened that way lose the trailer. Both fields should survive parcelling.

Right now writeToParcel ends with arch, variant and pnode, and the Parcel constructor reads those same fields back in the same order. trailer and esra are never written, so a Node rebuilt from a Parcel has them at their defaults. The class Javadoc even lists them among the fields that do not travel. A page opened with a listed node in an Intent extra, with no fresh request, then probably has no trailer to show in its gallery strip.

The fix is to write trailer as a string and esra as an int at the end of writeToParcel, and to read them in the same order at the end of the constructor. Adding them at the tail keeps the field order easy to check, and a null trailer still works with writeString. I also drop trailer and esra from the Javadoc's list of fields that come back at their defaults. A test should round-trip a Node through a Parcel and check that trailer and esra keep their values. It should also open the page from a parcelled node and check that the trailer entry shows up first in the gallery.